On the cutout entrance screen, each time the list row is bound again the grid spacing grows, because another spacing decoration stacks on top. The curtain-list observer also gets registered over and over. Rebinding should leave exactly one spacing decoration and one active observer, so the layout stays stable.

Today the bind code in CutoutEntranceFragment calls addItemDecoration with a GridSpacingItemDecoration at index -1. That index appends after whatever decorations are already on binding.recyclerView. When the row holding the RecyclerView is rebound, the same view gets another decoration, and the item offsets add up. It also calls viewModel.curtainListLiveData.observe with the fragment as lifecycle owner. Each bind adds a new CurtainResultHandler, and the earlier ones stay active until the fragment is destroyed, so a single list change is handled several times.

I guard the add with itemDecorationCount == 0. This works because the only decoration on this list is probably the spacing one, which I should confirm. Before observing, I call removeObservers(this@CutoutEntranceFragment). This drops every observer that owner holds on curtainListLiveData, so the newest handler is the only one left. A test should rebind twice, then check that the decoration count is one and that the handler fires once per update. CurtainRecommendDelegate gets the same decoration guard, and BigCharMagnifierFragment gets the same observer removal.